The launcher's click option (-Dlaunch.click) falls short on classic View screens. It cannot tap an entry in a list, such as an option in an AlertDialog's item list. Its TEXT=VALUE form only types into Compose fields, so a plain EditText, for example a new playlist's name field, cannot be filled by its hint. On top of that, anything that asks whether the device has a validated internet connection, downloads among them, finds none under the launcher. I want to drive these flows end to end from the command line: pick list options, fill hinted fields, and have downloads proceed.

Today a click step walks the window's view tree with find. It looks for a TextView whose text matches, then climbs to the first clickable ancestor and calls performClick on it. If nothing matches, it falls back to the Compose path, which splits TEXT=VALUE into a label and a value. That works for buttons and clickable rows. It fails for adapter-backed lists. A ListView's item views are usually not clickable themselves, because the list handles the touch and dispatches to its OnItemClickListener. So the climb either finds nothing or lands on something above the list. Even when it finds the item view, performClick on it never reaches the item-click listener.

The fix is to treat a view whose parent is an AdapterView as a tap target, even if it is not clickable. I will extend the climb in find so it also stops at that view. Then, in the click step, if the found view's parent is an AdapterView, I call performItemClick on the list with the position from getPositionForView, the way the list would after a touch. Anything else keeps going through performClick. Because the climb stops at the first match, a clickable view inside an item, such as an item's own button, still gets the direct click. That matches what a finger would hit. One thing to keep in mind is that getPositionForView counts header views, which is what performItemClick expects.

For typing I want the TEXT=VALUE form to mean something on classic screens too. A new helper searches the tree for an EditText whose hint equals TEXT and sets VALUE into it. It runs before the Compose fallback, so Compose screens behave as before when no hinted EditText matches. I require a non-empty value, so a plain TEXT without "=" never accidentally blanks a field, and a label that merely resembles a hint does not count as typing. find still runs first with the whole string. A button literally labelled "a=b" would win, which seems right. Matching by hint rather than by current text is deliberate, because an empty field's only visible label is its hint.

The network part sits in startHost. Robolectric's ConnectivityManager reports an active network, but its capabilities lack INTERNET and VALIDATED. Download code that checks NetworkCapabilities probably refuses to start. I will give the active network a ShadowNetworkCapabilities instance carrying both capabilities. I will put this at the start of startHost, before the content providers and services come up, so anything reading connectivity during startup already sees a validated connection. I am assuming activeNetwork is non-null under Robolectric's default mobile network. That is worth a quick check, because a null key would silently attach the capabilities to nothing.

The doc comments need to follow: the usage line for launch.click should say it taps list items as well and that TEXT=VALUE types into the field with that hint, or in Compose, the field with that text or test tag. The startHost comment should mention the validated mobile network. I also need the AdapterView, EditText, ConnectivityManager and NetworkCapabilities imports.

A test should pin down three things. Clicking an AlertDialog list option's text reaches the dialog's item-click handling, not a no-op. A TEXT=VALUE step fills a hinted EditText and leaves other fields alone. After startHost, getNetworkCapabilities on the active network reports both INTERNET and VALIDATED. It would also be worth checking that an ordinary button and a Compose field still respond as before.